AssignChoresActivity no longer compiles because the shared networking, tracking and intent-extra helpers it calls have moved to idiomatic Kotlin forms. The chore-assignment flow needs to build and behave exactly as before. Tapping validate should assign the chore to the chosen players, refresh the event and toast. The chores list should still open with the current chore preselected.

This screen still calls the old Java-style API. It gets the chores client through a getChoresAPI() accessor. It passes the player ids as a profileIds argument to assignChore. It calls TrackingManager.track with an explicit <Any> type argument. It calls putExtraObj with the intent passed in as the first parameter. The shared code is probably now Kotlin, and that would explain every break. NetworkManager exposes choresAPI as a property, the same way the new MVP and rating screens use eventAPI. The assignChore parameter is now named profileId. track no longer needs a type argument. putExtraObj is an extension on Intent, so inside the apply block I call it directly with the key and the chore.

I'm only adapting the call sites. Success still sends the refresh broadcast, toasts and tracks the chore's icon name. I keep the non-null assertions on selectedChore and playerIds as they are. I still need to check that profileId accepts the same list type that playerIds holds. A test should check that assignChore receives the chore id and player ids, and that the extra named "chore" carries the selected chore.